In HelmetDetectionView, the list of pending detection tasks only ever grows during a session. Every submitted detection or face-handling job is kept until cancellation, even after it finishes, so long sessions hold on to many completed futures. The list is also touched from more than one place without coordination. Finished tasks should stop piling up, and adding, cancelling and clearing should not race each other.

Right now submitDetection and the frame handler each call executor.submit and push the returned Future straight into pendingTasks. Nothing takes anything out except cancelPending, which cancels every entry and then clears the list. On a camera feed that submits work per frame, or per retry, the list grows without bound. Almost all of it is futures that are already done. The adds and the iterate-then-clear in cancelPending also have no shared lock. If a submission comes in while cancelPending is walking the list, that could corrupt it or throw a concurrent modification error. It depends on which threads call these paths, and I still need to confirm that.

I'll send both submit sites through one helper. Holding a lock on pendingTasks, it prunes any future whose isDone() is true and then adds the new one. cancelPending takes the same lock for its cancel-and-clear loop. A completion callback would prune more eagerly, but plain Futures don't offer one, and pruning on each add keeps the list bounded by the number of tasks actually in flight. Locking on the list itself avoids adding another field. A test should submit many quick tasks, let them finish, and check that the list stays small. It should also check that cancelPending still cancels the tasks that are outstanding.